The JS bridge handler that reports the bottom limit height to TK cards exists in more than one place, and presenters disagree on which one they register. Every card should use a single shared handler, so the reported height behaves the same everywhere.

This file imports BottomLimitHeightHandler from the tachikoma.bridge package, next to MuteStateListenerHandler and VideoProgressListenerHandler. Several presenters, including KwaiLiveAdTKPresenter, TkCardPresenter and TkCardKwaiUnionPresenter, instead build JsHandlerGetBottomLimitHeight from the same package, passing it a supplier. Some suppliers return a fixed 0. One returns 35 when mSlideScene is "REC_SLIDE" and mIsBlockAd is true, and 0 otherwise. Two classes for one bridge call invite drift. I am consolidating on one BottomLimitHeightHandler in the zalnedex.bridge package; the reason for that package name is unclear. Every caller, this file included, imports it from there.

The supplier lambdas stay as they are, so the heights do not change. Only the type that wraps them changes. That only works if the consolidated class takes the same supplier form in its constructor, which I still need to confirm. The old tachikoma.bridge classes probably have no other users, but I need to check before deleting them. A test should show that the registered handler returns exactly what the supplier gives, including the 35 versus 0 case for REC_SLIDE.